When a client or an RDP client joins an exam, the capacity check and the reported connected-node count use every node row in the table, whatever exam the row belongs to. This is only correct while the table holds nothing but the current exam's nodes. If rows from another exam are present, a new node can be turned away from an exam that still has room, and connectedNodes and totalNodesStarted show the wrong number. Capacity and counts should depend only on the exam being joined.

The join paths for regular clients and RDP clients each count nodes twice. The first count is the capacity gate for a node that is joining for the first time: if the count is greater than or equal to the exam's capacity, the code throws InvalidInputException. The second count comes after the join and sets connectedNodes on the session. Both counts call examSessionNodeRepository.count(), which counts the whole table. The old comment depends on startExam clearing the table, so that "all rows" and "this exam's rows" are the same set. That assumption breaks as soon as rows from a different exam stay in the table, or when two exams run at once.

I will replace every one of these counts with countAllByExamUUIDEquals(examUUID). This applies to both counts in the client path and both in the RDP path of this service. The memory-backed service has the same pattern, including where it sets totalNodesStarted, so it gets the same fix. I am using a derived per-exam count and not loading the exam's node rows and taking their size. The count stays a single query, and the rejoin logic does not change: a node that already has a row skips the capacity gate. I still need to check that examUUID is the right key for the node entity's exam column, and that the repository declares the method.

Tests should put nodes for two different exams in the table. With exam A at capacity, a new node joining exam B must still be accepted while B is below its capacity. A new node on A must be refused once A's own count reaches capacity. A node that rejoins A must be accepted even when A is at capacity. connectedNodes must report only the joined exam's nodes.